The base document-lines screen, its gallery parent class and shared helpers have had members renamed. The cloud document-lines screen still overrides and calls the old names, so it no longer compiles and no longer plugs into the base flow: image dialogs, cropping, deletion and the main photo refresh. The cloud screen needs to follow the current names of the base screen, the image manager, the file utilities and the dialog listeners. Its behaviour must not change: the paid-access gating, the order of deleting a file before its record, and the read-only handling of the photo view.

Today the cloud document-lines activity extends DocLinesActivity and implements a cloud image view interface. It overrides hooks such as confirmImageDeletion, saveImageToFile, openCloudImage and showDeleteDialog. It calls setImageName to refresh the main photo, prepareImageDialog and prepareDeleteDialog before showing a notice dialog, and reads the inherited title, message and tovarPhotoView fields. It builds DocLinesImageDialogListener and DocLinesDialogListener, and deletes files through docLinesImageManager.deleteImage. The base classes and helpers have moved on to other names, so every one of these references is stale. The @Override annotations make the compiler reject the methods outright, and the other references simply fail to resolve.

The fix is to rename each use to its current counterpart. The overrides become showImageDialog, processCroppedImage, showTitle and onDeleteImage, which matches what the parent now declares. Main-photo refreshes go through setMainImageLayout. The dialog preparation becomes clearMainImageEditing for a gallery image and setMainImageEditing for the main-image delete. Those two calls probably record whether the pending deletion targets the main photo or a gallery entry. I want to confirm that in the base class before relying on it, because getting the pair backwards would send confirmations to the wrong target. The inherited dialog text fields are now dialogTitle and dialogMessage, and the listeners are DialogClickListener and DialogActionListener. I keep the constructor arguments as they are: the activity, the image and 0 for the gallery case, and the activity and 0 for the delete case. The disabled-state handling now uses galleryImageView. The image manager call becomes deleteImageByUrl, and the temp path for cropping comes from FileUtils.getSampFileName.

I could add the old method names back as thin aliases in the base class, but that would leave two vocabularies in place while the sibling cloud activities for tovar and tovar group are already adopting the new names. Renaming here keeps the cloud screens consistent with each other. A few of the new names are unclear. showTitle, for example, now carries the logic that opens a cloud image and ignores repeated requests while cloudDocLinePresenter.loading is set. I still need to check that the base class really routes image opening through that hook. Otherwise the override would compile but never be called.

The logic around the renamed calls must stay intact. Both dialog entry points check hasPaidAccess first; without it they show R.string.message_no_permission as a toast and return before any dialog is built. deleteImage still removes the stored image by the tovar's photo name first, and only then reads the form and saves, so the line keeps its current field values. deleteGalleryImage still deletes the file before asking the presenter to drop the gallery record. The read-only computation of isEnabled and btnVisibility is unchanged; only the view it applies to is renamed.

Other callers need attention too. Anything that invoked the old hook names on this activity, such as presenters, event handlers or the image view interface, has to be checked against the new names. The change from deleteImage to deleteImageByUrl in the manager needs a look, to make sure it accepts a local photo path as well as a URL. The same goes for getSampFileName: it should still produce a writable temp location for FileSingleSource.

Tests should first confirm that the class compiles against the current base. They should then check that without paid access neither dialog appears and the no-permission toast shows. With access, the gallery dialog should receive a listener carrying the given image and 0. A matching tovar update or an image event should set docLinePresenter.tovar.photoPath and refresh the main image. Deletions should happen in the order file first, then record or save.